The CancelOrderObserver constructor takes parameters named j, j2, str and function2. Nothing in the signature says which long is the order id and which is the user id, and the argument order differs from the field order. I want meaningful parameter names so that callers stop mixing them up.

Right now the constructor takes (long j, long j2, UmOpenOrderViewModel, String str, Function2 function2). It assigns j to orderId, j2 to userId, str to symbol and function2 to callback. The Javadoc already warns that orderId comes before userId, unlike the field order, and that the callback may be null. With names like j and j2, that warning is the only guard against a swapped call. Naming the parameters orderId, userId, symbol and callback makes the signature say what the comment says. I keep the parameter order and the body's assignments exactly as they are, so every existing call site still compiles and behaves the same. Reordering the parameters to match the fields would be tidier, but it would silently break callers that pass two longs.

Sibling classes such as CancelAllOrdersObserver, TpslActionHandler and ChaseOrderObserver get the same treatment. This is a rename only, with no behaviour change. A test would confirm that orderId and userId land in the right fields and that a null callback is accepted.